The UNDO action on the icon manager's delete snackbar should work with the adapter that screen actually uses. The undo listener still expects the old list adapter and its public entries field. Deleted icons must come back when the user taps UNDO: a single icon at its old position, several icons together.

Today UndoClickListener holds an ImageListAdapter and writes straight into its public entries list. For one removed item it inserts at the saved position and calls notifyItemInserted. For several it appends them all with addAll and notifies a range. IconManagerActivity now holds an ImageManagerAdapter and passes it to the listener, so the constructor type and the field no longer fit. That adapter exposes its backing list through getFinalData() rather than a field, so every access has to go through that getter.

The listener's lists are raw ArrayLists. getFinalData() probably returns a typed list of URI strings, so the single-item add needs a cast to String. addAll on the raw list still goes through. The neighbouring AddAllClickListener and UndoTouchListener need the same switch to the getter style. I keep the listener's restore behaviour otherwise as it is. The range start passed to notifyItemRangeInserted is worth a separate look, since it is computed after the items are appended.

A test should pin down two things. Undoing one deletion puts that URI back at its recorded index and notifies that index. Undoing several appends all of them to the end of getFinalData().